League logo URLs are built by lowercasing the region code with the device's default locale. On devices set to a locale such as Turkish, "I" does not lowercase to "i", so the URLs point to files that don't exist and logos fail to load. Logo URLs should be the same on every device, whatever its language setting.

In BTIUiModelDelegate, both branches that build league items make leagueLogo from imageBaseSvgDomain plus league.RegionCode.lowercase(Locale.getDefault()) plus ".svg". The region code is a machine identifier, not text for display. Lowercasing it by the user's locale is the wrong tool. Under Turkish, an "I" in the code becomes a dotless ı, so the file name no longer matches the asset on the server. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I could call lowercase() with no argument, but passing Locale.ROOT states the intent.

The same pattern shows up in FetchLeagueListTransformer, in the events UI model builder, and in the group-name matching in HandicapId. That last one compares against fixed English keys such as "goals", so it has the same bug. Its comment now claims locale-dependent lowercasing and should be updated too. A test should set the default locale to Turkish and check that a code containing "I" gives a path ending in "i.svg".